The radio player decides between the old MediaPlayer path and the ExoPlayer path, and applies a shoutcast-specific rule, by comparing the device's Android version against bare numbers like 16 and 21. A reader has to know from memory which releases those numbers mean, and it is easy to mistype one. I'd like every version check in the player to state the Android release it refers to by name. Behaviour must not change: devices should keep taking exactly the same playback paths as they do today.

Every branch in this player that chooses between `mediaPlayer` and the ExoPlayer-based path goes through `DeviceUtils.isOSUnderSDK(16)`. That covers `playRadio`, the stop logic, `pauseRadio`, `lowerVolume`, `raiseVolume` and `onPostExecute` in the content-type task. One more check, `isOSUnderSDK(21)`, is combined with `stream_type` being "shoutcast1" or "shoutcast2". These integers are API levels, but nothing in the code says so. A maintainer has to recall that 16 is Jelly Bean and 21 is Lollipop, and a typo in one of the six copies of 16 would quietly send one operation down the other path from the rest.

I'll pass `Build.VERSION_CODES.JELLY_BEAN` and `Build.VERSION_CODES.LOLLIPOP` instead. These are compile-time constants equal to 16 and 21, so each call gets the same argument it gets now, and `isOSUnderSDK`'s comparison, whatever its exact bound, sees identical input. I considered a private constant in this class, or a helper like `useLegacyPlayer()`. The helper would remove the duplication, but it changes structure rather than just naming, and the platform constants already carry the meaning. Keeping the calls in place also keeps the per-method null handling exactly as it is. That includes `lowerVolume` and `raiseVolume`, which rely on `isPlaying` rather than a null check on `mediaPlayer`; I'm not altering that here.

The file has to import `android.os.Build`. I still need to check whether it already does, since nothing else in the class obviously needs it. The `isOSUnderSDK` signature probably takes an int, so the constants fit without changes to `DeviceUtils`, but I should confirm that. It's also worth searching the rest of the project for other `isOSUnderSDK` calls with literal numbers. This task is scoped to the player, though, so any I find would be a follow-up.

Because the constant values match the old literals, there is nothing new to cover at the boundaries. What matters is that the choice of path stays the same. A useful test, or a quick check on emulators, runs the player on API 15, 16, 20 and 21. It should confirm that play, pause, stop and volume changes use the same player implementation on each level as before, and that the shoutcast rule still applies on the same side of 21. A source-level check that no bare 16 or 21 remains in the player's version checks would guard against the literals creeping back in.